The request-detail screens let users edit, add or delete attached documents and public observations through their grid data endpoints, though these should only be readable there. Make these grids view-only so records can't be changed through this page.

In DetalheRequerimento, the documents grid (RequerimentoDocs) and the observations grid (RequerimentoObs) each build a JSONResponseDataSetGrid and call setHandleRESTActions(true, true, true, true, null). That enables every REST action on the dataset, not just reading. These grids are meant for viewing. The observations one is even filtered to publico = "S". So allowing writes is the problem. The simplest fix is to keep the first flag, which I take to be read, and turn off the other three. I'd rather not drop the call or add checks around each action, because the grid API already expresses this per response.

The same pattern appears in other read-only grids, so I am fixing those too. These are HistAltSitRequerimento and the related-requisitions grid in AbstractDetalheReqDocumento. There the observations grid goes read-only only for students, since staff still need to manage observations. Tests should check that listing still works, and that create, update and delete requests are refused on these grids.